The payment-gateway fetch in the online overview contract labels its parameters as a state code and a coupon code. Callers actually pass a course id and a state, so the declaration misleads anyone wiring up checkout. The signature should name what is really passed.

Right now `fetchGateways(stateCode: Int?, couponCode: String?)` forwards both values positionally to `getDataManager().getPaymentGateways(accessToken, ...)`. The types, a nullable Int then a nullable String, fit a course id and a state. That endpoint probably expects exactly those, though its own declaration still needs a look. The names in the contract appear to be wrong, not the values being sent.

Only the names change, so the types and positions stay as they are and no call site breaks on compilation. I still need to search for callers that use named arguments like `stateCode =` or `couponCode =`, because those would fail or read wrongly. The override in `OnlineOverviewPresenter` gets the same names so the Kotlin override does not warn about mismatched parameter names. I am renaming rather than adding a separate method, since the behaviour is already right. A test should check that the first argument reaches `getPaymentGateways` as the course id and the second as the state, with nulls passed through unchanged.